In the chat screen's paste handling, the string taken from the clipboard is held in a local named `s`. That name says nothing about what it holds and makes the image-paste branch harder to read. The local should get a descriptive name, and paste behaviour must stay exactly the same.

When the clipboard text is not empty, the code turns it into a string and stores it in `s`. It then checks whether `s` starts with the "LAOYUEGOUIMG" marker. If it does, the code clears `mTxtInput`, strips the marker, parses the rest as an `ImageMessageContent` with `JSON.parseObject`, and passes the result to `mMessageSender` through `sender.sendImageContent`. A one-letter name sits badly beside the other locals here, `text`, `sender` and `content`. It also hides the fact that this is the clipboard string, not the original `text` object.

I am renaming it to `clipText` only inside this block and leaving every expression alone. The name sits close to `text` but does not clash with it, and it signals where the value came from. The variable is local and not used anywhere else, so nothing outside the block needs to change. Behaviour stays the same, so the right test is a paste check: marker-prefixed clipboard content should still send an image and clear the input, and plain text should not.